Two problems in the horizontal scrolling list. Header cells take their height from the column width, so they do not line up with the row height. Releasing a drag crashes when the list's adapter is not a CommonAdapter. Headers should match the item height, and any adapter type should work.

When a header column is built, the divider and the text cell are both added with height NumberView.dpToPx(context, width). That reuses the column width as a height, so any column whose width differs from the row height gets a header of the wrong height. The value that fits is itemHeight, already used for the rows, so both heights should take it. The width arguments stay as they are: 0.5dp for the divider and width for the text.

In onTouchEvent, ACTION_UP stores scrollX in savedScrollX and then casts adapter to CommonAdapter without a check. Any other adapter throws a ClassCastException on release. I could require CommonAdapter in setAdapter, but that narrows the API. An instanceof guard keeps the view usable with any adapter, and other adapters simply do not receive the offset. A null adapter also fails instanceof, so that case is covered too. A test should confirm that a non-CommonAdapter survives a drag and release, and that header cells measure itemHeight for a column whose width differs.